The CCI indicator line breaks during the warm-up period, where the CCI values are not finite. The path is built from NaN points as though they were real ones, so the line is wrong or missing until valid data appears. The line should leave those candles blank and begin cleanly at the first real value. Also, when nothing is touched, the CCI legend should show the last visible candle. Today it seems to read one index past it.

At present, setRange in CciDrawing maps every CCI value, finite or not, and starts a new subpath only when startIdx equals index. Every other point goes to lineTo. During the warm-up period the values are NaN, and the existing comment says they are passed straight to lineTo. That feeds NaN coordinates into the Path, so the line is corrupted or dropped. Drawing a NaN segment makes no sense. The fix is to skip any NaN or infinite value and remember, in a penUp flag, that the pen is lifted. The next finite point then does moveTo instead of lineTo. This also covers gaps in the middle of the series, not only at the start. penUp starts as true, and the startIdx check stays so that each visible range still opens a fresh subpath.

In the legend, the index used when not touching is renderer.getEndIndex(). Since the legend should show the last visible candle, getEndIndex is probably exclusive, so I use getEndIndex() - 1. That still needs a check against how the renderer defines end. Tests should cover a leading run of NaN values producing a path that begins at the first finite value, a NaN in the middle splitting the line into two subpaths, and the non-touch legend showing the value of the final visible candle.